The helper that calls the BI service closes its REST client on both the success and the non-200 paths, but not when something fails in between. If the call itself, reading the error text or parsing the response throws, the client is left open. The client should always be closed, however the call ends, so connections are not leaked.

Right now makeServiceCall gets a RESTClient from getRestClient, runs callService, and then calls client.close() by hand in two places. One is just before it throws BiServiceCallException on a status other than SC_OK. The other is after it copies the response into a new JSONObject. Any exception before those close calls skips them. That covers an IOException from callService, a failure in getErrorResponseString, and a JSONException from getResponseAsJsonObject or the JSONObject constructor. In each case the client stays open. Wrapping every step in try/finally would work, but try-with-resources says the same thing more simply and removes both manual close calls. This needs RESTClient to implement AutoCloseable, which I still need to check. The order has to stay the same: the error text and the response copy are read inside the block, before the client closes. If close itself throws while another exception is in flight, that close failure gets attached as suppressed.

Tests should use a mocked client and check that close is called exactly once in four cases. First, a 200 response returns the copied JSON. Second, a non-200 response still throws BiServiceCallException with the URL and status code. Third, callService throws IOException. Fourth, the response fails to parse.